Opening a banner whose URL matches the category or product pattern but carries an ID too large for an Int can crash the app. Such a banner should fall back to ID 0, the same as a URL that does not match at all.

In the Banner data class, categoryIdFromUrl and productIdFromUrl run matchEntire on the url, take group 1 and call toInt(). The existing null-safe chain already gives 0 when the url is null, when the regex does not match, or when the group is missing. The one gap is toInt() itself. It throws NumberFormatException if the captured text cannot be parsed as an Int. Even if CATEGORY_REGEXP and PRODUCT_REGEXP only capture digits, a long enough digit string still overflows Int, so one odd banner from the server can bring the app down.

Switching to toIntOrNull() sends that case into the existing "?: 0" fallback, and the rest of the chain stays as it is. Catching the exception around each getter would also work, but it is noisier and no clearer. Tests should check that a valid URL still yields its ID, that an overflowing ID yields 0, and that a null or non-matching url still yields 0.